When no download task exists for a given package name, the method still appends a blank LocalAppInfo with a null package name to the list. These empty entries then appear as phantom apps. Entries without a package name should never be added.

The method creates a fresh LocalAppInfo and fills it in only when getDownloadTaskByPackageName returns a task. When the result is null, the object keeps every field unset, including its package name. It then goes through the duplicate check, which builds pkgList from the package names already in the list. Because contains(null) is false unless some entry already has a null name, the first blank entry passes and is added. Anything that reads the list later probably shows it as an empty row or trips over the missing fields.

The smallest fix is to require a non-null package name in that same condition before adding. An early return in the task-null branch would also work, but the guard also covers a task that exists yet leaves the name unset. The comment above the lookup should say that such entries are not added. A test should check that a package with no task leaves the list unchanged, and that a real package still gets added once and not duplicated.